The FAQ screen and its loader carry each question and answer in a generic `Tag` object. The question goes in `path` and the answer goes in `checksum`. Anyone reading `FaqActivity` or `FaqRequest` has to remember that mapping, and it invites mistakes such as swapping the two or confusing FAQ records with real tags. The FAQ data should be carried by a model whose fields plainly say question and answer. The same should hold through the listener callback, the database load and the view code, so the screen keeps showing the same content but the code reads truthfully.

Today `FaqActivity` keeps a `List<Tag>` of questions and fills it from the database through `FaqDao.loadAllInto`. It also receives such a list from `FaqRequest` via `onFaqList`. In `addFaqView` it sets the question text from `faq.path` and the answer text from `faq.checksum`. `FaqRequest` builds each `Tag` by writing `KEY_QUESTION` into `path` and `KEY_ANSWER` into `checksum`, then stores them with `dao.toContentValues(tag)`. The meaning lives only in that implicit pairing, and the misnamed fields are the whole problem. The other screens have the same mismatch in their models (`MediaChunk` for pictures, `Span` for scenes), so I'm giving each domain its own type rather than patching FAQ alone.

I'll switch to a `FaqData` model with `question` and `answer` fields and use it everywhere the FAQ flows. That covers the `questions` field and its `ArrayList` initialisation, the `addFaqItems` loop, `addFaqView`, and the `onFaqList` override. On the `FaqRequest` side it covers the `FaqListener.onFaqList` signature, the JSON parsing loop and the insert loop. I could have kept `Tag` and added comments, but that leaves the wrong names at every call site. Since the listener interface and the activity must agree, they have to change together. `FaqDao.loadAllInto` and `toContentValues` probably need their parameter types updated as well. I still need to check that the column mapping keeps question and answer in the same columns, so rows already in the database still load correctly.

Behaviour should not change: same text in the same views, same ordering, same delete-then-insert refresh when the server returns a non-empty list. A test should check that a server response with question/answer pairs reaches `onFaqList` with those values in the right fields. It should also check that after a reload from the database each view shows the question in `faq_question` and the answer in `faq_answer`.